When an SMS purchase step finishes, its follow-up steps are wired to generic shared handlers and read the number, text and expected reply from a separate SMS message object, not the status response the rest of the flow uses. A failed send should lead to a failure outcome. The wait for a reply should be handled as a pending state. Otherwise the purchase result can reach the wrong handler or use stale data.

On success, SmsSendCallbacks builds a WaitSmsOperation with owner.waitSmsController and the expected reply from session2.getSmsMessage(). It registers that operation as current and runs it, then logs the number and text from the same getSmsMessage() object. On failure it builds a ShowMessageOperation with owner.messageController, which is the same controller the cancel paths elsewhere use. The message shown after it closes therefore cannot tell a failure from a cancel. The neighbouring callback classes are moving to separate owner.failureCallbacks and owner.cancelCallbacks, and to reading everything from session2. This class should match them: the wait goes to owner.pendingHandler and the failure message to owner.failureCallbacks.

I keep the current order. The wait is registered as current before it runs, so a cancel that arrives during the wait still reaches it, and the log line stays after the wait. I still need to check that the status response exposes getExpectedReply, getNumber and getText, and that it is populated for SMS flows. If it is not, building the wait would throw. In the other callback classes some failure branches register the message operation without running it, so I should check this branch's run call too.

A test should check two things. On success, the current operation is a wait tied to the pending handler and carries the status response's expected reply. On failure, the message operation reports through the failure callbacks with the "purchase_unsuccessfull" title.